The send-detail and send-list presenters should expose their click entry points under the new names the screens will call. These are onRemovePhoto for the send-detail action dispatcher, onOperateRecordEdit for the operate-record type-1 callback, and onBatchPrint for the batch bottom button. Every button must keep doing exactly what it does today: same string keys, same branches, same loading and image lookup.

Today SendDetailPresenter declares the abstract methods onOperationClick(String) and viewOperateRecordImage(OperateRecordBean), and SendDetailPresenter2 overrides both. The onOperationClick switch handles keys such as 取消订单 and 确认揽收. It is also called from inside the presenter: after the courier choice is settled, when the courier check returns false, and when the courier list is empty. viewOperateRecordImage shows a loading message and calls loadImageUrl with operateImageKey. In SendActivity, the batch button passes its current label to onBatchAction. That label is 批量揽收 or 批量打印. This is purely a renaming. The simplest way is to rename each abstract declaration together with its override, every call site in SendDetailActivity and SendActivity, and the three internal 确认揽收 calls. The SendPresenter javadoc that mentions the old batch name also needs updating. I will not change the switch keys, because the presenter tells actions apart only by those strings.

The new names fit the behaviour poorly. onRemovePhoto still dispatches calls, copying, cancelling, paying and collecting, not just photo removal. onBatchPrint also receives 批量揽收. It is unclear why these names were chosen. Both methods carry @ClickTracer, and whatever it records may change with the method names, so that needs a look. A test should check that each string key still reaches its original branch. It should also check that the type-1 operate-record callback still loads the image by operateImageKey, and that the batch button still routes both labels correctly.